The welfare view model no longer fits the app layer it runs on. Other code now reports load results through the shared startup result type. Storage, the welfare summary and the service container use different names than this screen expects: a current-user id, plain `enabled` and `pending` fields, and an ad loader on the container. As a result, the welfare block (reservations, claims, the ad before a reward, the summary refresh) falls out of step with the rest of the home screen. A claim polled to CREDITED also disappears from the result instead of being shown. The welfare block should work on the current app layer and show every settled claim.

Today the view model branches on `AppResult.Ok` and `AppResult.Failure` everywhere: submitting a claim, listing reservations, cancelling a reservation, fetching the welfare summary and polling a claim. It reads `storage.userId()` once at construction and again in `isCurrent()`. It checks the summary through `isEnabled` and `isReservationEnabled`, and rebuilds the summary's `recentClaims` when a reservation claim is polled. The neighbouring view models already match on `LoadResult.Success` and `LoadResult.Failure` from `app.startup`, so this file is the one out of step.

The fix is to move the whole file onto `LoadResult` rather than adapting at the edges. The services it calls (`purchaseService`, `pushRegistrar`, `rewardProcessor`) probably return the new type now, and keeping two result types side by side would force conversions at every call. The branches only read `.value` on success and `.error` on failure, and `ErrorMessages.describe` takes that error as before. So the bodies can stay as they are and only the pattern names change. The cast of the display decision becomes `as? LoadResult.Success<DisplayDecision>`. As before, any non-success casts to null and is handled like a refusal, with the decision's reason or the fallback message.

For the summary, `WelfareSummary` now has `isEnabled` and `isReservationEnabled` as thin read-only views, but I would rather read the underlying `enabled` and `reservationEnabled` directly. The pending claims live in the `pending` field, so `refreshClaim` maps over `pending`, swaps in the polled claim, keeps only PENDING and HELD, and writes the result back through `copy(pending = ...)`. The reservation entry matching `claim.targetId` still gets the new status and claim.

The identity guard switches to `storage.currentUserId()` in both places, the constructor read and `isCurrent()`. The null check stays, so a missing id still turns every guarded action into a no-op, and a user switch mid-request still drops the late result.

The ad step now goes through `container.paymentClient`, which `AppServices` exposes as the shared `WindmillAdLoader` that `RewardController` also uses. Its entry point for a slot is `loadInterstitial(slot)` with a close callback. I keep the callback the same: it clears `actionKey` and bumps `adClosedCount` when current. Whether that call plays the same rewarded flow as the old `showRewarded` still needs a look in the loader.

One behaviour change is deliberate. `successClaim` is set to the polled claim even when it is CREDITED, instead of being dropped, so the result shows the credited claim. The walletTxId set still makes the sound play once per transaction across repeated polls.

Tests should pin down four things:
- A reservation request lists reservations when `findReservationById()` is null, and on failure shows the prefixed message without submitting.
- A failed decision cast shows the fallback text.
- Polling a reservation claim updates `pending` and the matching reservation, and a CREDITED claim ends in `successClaim`.
- Changing `currentUserId()` between the request and the result leaves the state untouched.